The bailout gas drill page is missing its results. After the drill is computed, it should show a summary line and a runtime table for the bailout plan, plus a stay-on-the-loop ascent for comparison when there is one. These should match the plan result screen, so divers read RT, TTS, first stop and the other figures the same way everywhere.

`PlanResultContent` is private to its file today. It builds the summary row (RT, TTS, first stop, CNS, OTU) for a computed plan. The drill work needs result-screen pieces that can be reached from other files in the module, and `BailoutDrillContent` is becoming internal for the same reason. I'm making `PlanResultContent` internal rather than public. That keeps it inside the module, which is enough for the app's own screens, and adds nothing to any outward surface. What else in the module will reference it still needs a look.

The drill's summary builder writes RT as `"${RuntimeFormat.clock(...)} min"` and TTS as `"${RuntimeFormat.duration(...)} min"`. I'm rewriting the plan result's RT and TTS concatenations in that same template form so both builders read alike and are easy to keep in sync. The output strings don't change, including the single space before "min". A test should check that the plan result summary still produces exactly the RT and TTS text it did before. It should also check that a drill summary and a plan summary format the same runtime identically.